The parameter of `DateUtils.getYearsCount` is misspelled as "timestamm". The spelling error makes the method harder to read and search for, and it doesn't match the Javadoc, which calls the value a timestamp. Rename it to `timestamp` and leave the behaviour unchanged.

`getYearsCount` takes a `Long` holding seconds since the epoch. If it is null, it returns the fixed Arabic message "العمر غير محدد". Otherwise it multiplies the value by 1000 and feeds it into an English-locale `Calendar`, then works out the age from the difference in `Calendar.YEAR` against today. The parameter name "timestamm" is only a typo. It disagrees with the doc comment and makes the code look careless. Renaming it is purely local: a parameter name isn't part of the call signature in Java, so callers don't need to change.

I'll rename the parameter and update its two other uses, the null check and the `setTimeInMillis` argument. I won't change the logic, even though it is tempting, such as the seconds-to-milliseconds conversion or the locale mismatch between the two `Calendar` instances. Those belong in a separate change. No new test is needed. Any existing test for the null message and for a known birth year should keep passing unchanged.